When a multiplayer game ends, the server-side counters for the player are off. In one end-of-game case a win is counted as a game over, so the player's victories never go up and their gameOvers goes up instead. Also, if the server lookup of the player by fbId fails, for example because a new fbId has not been saved yet, the end-of-game screen can crash. Wins, losses and draws should each bump the right counter, and a failed lookup should count nothing and not crash.

Each outcome branch in FinDePartieJeuMultiActivity runs a ParseUser query on "fbId" taken from the current user, calls getFirstInBackground, and in done() increments a counter if the user already has that key. The branch near line 273 is the victory path, but both its comment and its code target "gameOvers", probably copied from the game-over branch above it. That is why a win shows up as a loss on the server. I will point it at "victories" and fix the comment to match.

The second issue applies to all four callbacks. None of them checks the ParseException before calling user.containsKey(...). When no user matches, getFirstInBackground probably reports an error with a null user, so the call throws and takes the activity down. Adding e == null to each condition is the smallest fix. It treats any failed lookup as "count nothing" rather than retrying or creating a user, which fits the existing rule that a user without the key is left alone. I could instead null-check user, but checking e covers the error contract directly. I am keeping the containsKey guard, so users lacking a key still are not initialized here.

Tests should pin down that a multiplayer win raises victories by one and leaves gameOvers at zero. They should also cover a run where the current user's fbId has changed to one the server does not know. Finishing a game then must not crash, and the stored victories for the original user must stay unchanged.